When a lock's MAC address has no stored local key, the user unlock path and the two park-lock operation paths in MiddleLayer dereference a null key and crash the app. Instead, these operations should fail gracefully: the caller's callback should receive the invalid-key error (-12) with its standard error message and a battery value of -1, and nothing should be sent to the lock. This matters because users can easily reach a lock whose key was never synced or was deleted.

In the user unlock method, the key comes from mDBUtils.getLocalKeyByMac(device.getLockMac()), and the code passes localKey.getAeskey() straight into ToolsUtils.hex2Bytes. The comment above that call says a missing entry is not guarded. Both park-lock methods do the same thing with getLocalKeyByMac on the Bluetooth device's address. They use doorKey.getAeskey() inside the time-calibration branch, and probably later in the operation too. If the lookup returns null, each of these paths throws a NullPointerException before any callback fires.

My fix is to check for null right after each lookup. If the key is missing, I report -12 with GetErrorStringUtils.getErrorMsg(-12) and battery -1, then return. That matches how the unlock path already reports failures to the caller, with battery -1. I'm choosing an early return over wrapping the later logic in a conditional because the rest of each method depends on the key, and this keeps the nesting flat. Callers are optional, so each report sits behind a callback != null check. The unlock comment needs rewording to describe the new behaviour.

I am only guarding against a null LocalKey. A LocalKey whose key string is null or malformed would still reach hex2Bytes, and I'm leaving that as it is for now. Tests should check that each of the three entry points, when given a MAC with no stored key, invokes its callback once with -12, the matching message and -1, and never touches mBleService. They should also check that a null callback doesn't throw.